The parcel-file-descriptor orientation reader in com.bumptech.glide.load, along with its sibling type reader and the parser-list helper, still imports the short `pool.ArrayPool` and `stream.ReusableStream` and calls terse names like `a()` and `c(...)`. That no longer lines up with Glide's real ArrayPool, RecyclableBufferedInputStream, rewinder and ImageHeaderParser API. These callers should compile against those real types and method names, with no change in behaviour.

Right now `b_2.a` opens a `ReusableStream` over a `FileInputStream` built from the descriptor that `this.a.a()` returns, and asks the parser for orientation through `parser.c(is, this.b)`. If that throws, it closes the stream if one exists, calls `this.a.a()` again to rewind, and rethrows. On success it closes the stream quietly, rewinds, and returns the orientation. The problem is names only: `pool.ArrayPool`, `stream.ReusableStream` and the one-letter methods do not match the Glide types this package is moving to. `ArrayPool` now lives in `engine.bitmap_recycle`, the buffered stream is `RecyclableBufferedInputStream` in `resource.bitmap`, the rewinder method is `rewindAndGet`, and the parser methods are `getOrientation` and `getType`.

I only swap names. The try/catch shape, the rewind on both the failure and success paths, and the swallowed close IOException all stay as they are. `a_2` and `c_2` get the same renames, including `c_2`'s mark/reset wrapping and `getType(buffer)`. Other callers of the old `pool`/`stream` packages or the short parser methods probably exist and still need a look.

A test should check three things with a stub parser:
- the returned orientation comes through unchanged;
- `rewindAndGet` is called both when the parser throws and when it succeeds;
- the exception from a throwing parser still reaches the caller.